The instrumentation tests for the order list each keep their own private helper that reads the order numbers out of the list's adapter. OrderJobsTest has one called rows, and TmsJobsTest has one called keys. TmsJobsTest also has a hand-written loop in its detail helper that finds a row's position. These copies do the same thing, and each one has to change whenever the order list's data type changes. I want a single shared way for any test built on the common test base to get the order keys of a list's rows. The existing tests should keep asserting exactly what they assert today.

OrderJobsTest has a private static rows(RecyclerView). It casts the adapter to BaseQuickAdapter<Object, ?>, walks getData(), casts each item to OrderListBean.ResultBean and collects getOrderkey(). TmsJobsTest has a near-identical keys(RecyclerView) built on its own data(rv) helper. Its detail method also loops over data(rv) by hand to find the index of an order key. That loop keeps the last match, while indexOf keeps the first. Order keys in a list should be unique, so this probably never made a difference. The duplication is the whole problem: three spellings of "list the order keys," each tied to OrderListBean.ResultBean and the adapter cast.

Both test classes extend AppTestBase, which already holds shared row helpers such as item(rv, position) and text(activity, id). The natural home is a protected static orderKeys(RecyclerView) there. I'll carry the @SuppressWarnings("unchecked") over with it, and AppTestBase gains the BaseQuickAdapter and OrderListBean imports. I'll base it on the OrderJobsTest version, which casts the adapter directly, rather than on TmsJobsTest's data(rv). As far as I recall data(rv) is private to TmsJobsTest, so the base class can't lean on it. I could move data(rv) into the base as well, but TmsJobsTest probably still uses it for the goods list, so I'll leave it where it is and only lift the order-specific helper. A method name like rows is vague and keys might clash with anything else, so orderKeys says what it returns.

In OrderJobsTest, every call to rows becomes orderKeys: the tab-filtering assertions, the waitFor in orders(), button and detail. Then the private method and the now-unused OrderListBean import go. In TmsJobsTest, keys becomes orderKeys in the waitFor checks and in row. The manual position loop in detail collapses to orderKeys(rv).indexOf(orderkey), and the OrderListBean import drops there too. I need to check that ArrayList, List and View imports still have users in both files after the helpers leave. Leftover unused imports are harmless, but I'd rather keep them tidy.

For edge cases, the helper still throws ClassCastException if it is pointed at a RecyclerView whose adapter holds something other than OrderListBean.ResultBean. That is fine for a test helper, and the same as before, but the doc comment should say it is meant for order lists. indexOf returning -1 behaves as before. OrderJobsTest.button asserts position >= 0. TmsJobsTest.detail didn't guard against a missing key before and still doesn't; it would have produced -1 either way.

No new test is needed. The existing assertions pin down the behaviour. One expects the full list to have 6 entries, others expect tab filters yielding "[YD001, YD002, YD005]" and "[YD003]", and TmsJobsTest expects the sequence dropping TMS1002 and then TMS1001. If those still pass with orderKeys, the refactor is faithful. The toString-based comparisons depend on orderKeys still returning an ArrayList in adapter order, which the moved body preserves.